When an endless-mode score upload fails after an earlier upload in the same session succeeded, the game does not reliably tell the player. The result of the last successful request seems to carry over into the next one. The player can then be moved on as if the upload worked, instead of seeing the "upload failed" notice and staying on the count screen. Every upload should be judged only by its own request. A failure after a success must show the failure notice and keep the player on the count screen. The mode tests should cover this order of events.

In `HttpUtil.getResFromHttp`, nothing resets `canGetRankings` when a new request starts. Once one request sets it, the flag probably stays set until something else clears it. The upload path on `GS_EndlessCount` most likely reads that flag to choose between moving to `GS_RankingList` and showing `upfallTishi`. So after a good upload, a later upload against a dead server could look like a success. The fix is to set `canGetRankings = false` at the top of `getResFromHttp`, so each call starts from "not obtained" and only a response from that call can set it. I could instead clear the flag in each caller before it makes a request, but that spreads the reset across call sites and is easy to miss. Resetting it where the request begins covers every caller. I still need to check where the flag is set to true and read, to confirm nothing relies on the old value surviving between calls.

The existing test in `ModesTest` cannot catch this. It does the failing upload first, with the server down, and only then starts `RankServer` and succeeds. In that order the flag never has a stale true value to leak, so the test passes with or without the bug. I'll reverse the order. The first run uploads "Ace" to a live server and lands on `GS_RankingList`, and the test keeps its checks on the stored name and ranking. The test then taps back to `GS_Peek` and plays a second endless run with the server gone. Tapping upload there must leave the same `GS_EndlessCount` instance on screen, and `upfallTishi` must be visible after the frames pass.

To avoid writing the play-through twice, I'll pull the steps from `GS_Peek` to the count screen into a small helper. Those steps are: start, play until `GS_Game.instance.state == 4`, refuse the revive, decline the community upload prompt at tag 100, and wait for `GS_EndlessCount`. The helper also advances one frame so the name field is posted before any typing, which the test used to do by hand. Typing "Ace" moves inside the block where the server is running, right before the upload tap.

The old check that `UserData.endlessTopScore` stays 0 after the failure no longer fits, because a successful upload now happens before the failure. What the test must pin down is that a failed request after a successful one still counts as a failure. The player stays on the count screen with the failure notice shown. The test keeps using the free port from `ServerSocket(0)` and the patched `strGetScoreByUid` URL, so after the server stops, that port has nothing listening on it.